Audition users who try to request a question pull get an error carrying only code -36 and no message, so callers have nothing readable to show. The error should carry a readable message that says audition does not support this feature. Separately, the answer racer state may be read and written from different threads and should stay consistent across them.

Right now requestQuestionPullReq returns a bare LPError(-36) when getLPSDKContext().isAudition() is true, so whoever shows the error has a code and an empty message. I want the same code plus the text "试听不支持该功能". The Javadoc should also note that LPGlobalViewModel.sendQuestion refuses audition users too, probably with the same code. I should check that sendQuestion's message matches mine so users see one wording for both refusals. Any code that tests only the code -36 keeps working. A test should check that an audition user gets code -36 with that message, and that requestQuestionPull on the room server is never called for them.

The racer fields racerStart, racerWinner and racerWinnerTime are probably set from room-server callbacks and read elsewhere, likely on other threads. Making them volatile makes each write visible to other threads without adding locks. It does not make a set of updates across the three fields atomic, so I still need to check whether they are written together and could be seen half-updated.